The in-call screen's nested listener classes are harder to read than they need to be. Every constructor takes a parameter named `activity1` only so it can be copied into a field called `activity`. The keypad button builds an intent in a variable misspelled `keyboardIntemt`. Neither name says what the thing is, and the same awkward pattern shows up across the app's other activities. I want these names to be clear and consistent with the rest of the codebase, with no change to behaviour.

Each nested helper in InscreenActivity holds a final `activity` field that its constructor fills from a parameter named `activity1`. This holds for InscreenCallStateListener, MuteClickListener, SpeakerClickListener, AddCallClickListener, KeypadClickListener and InscreenEndCallClickListener. The numeric suffix exists only to avoid shadowing the field, and it carries no meaning. In KeypadClickListener.onClick, the ACTION_DIAL intent that opens an empty dialer is stored in `keyboardIntemt`, which is misspelled and also wrong, because the button is a keypad and not a keyboard.

I'll use the conventional Java form in every constructor: the parameter takes the same name as the field, and the assignment goes through `this.activity`. That is clearer than inventing other parameter names such as `owner` or `ctx`, which would just create new inconsistency. I'll rename the local intent to `keypadIntent`, matching the class it sits in. Since `this.activity` is assigned explicitly, the shadowing is harmless. The one thing to be careful about is any constructor that might read the bare name `activity` after the assignment. None of these do, because each body is a single line.

The same tidy-up belongs in the neighbouring files so the codebase reads uniformly. That covers the incoming-call listeners and runnable, vague intent and variable names there and in BackActivity, and MainActivity's `showAdmobFullAd`, which only creates the ad and is better called `createAdmobFullAd` at its one call site. All of these are pure renames, so there is nothing new for a test to pin down. A build plus a quick manual tap through mute, speaker, add-call, keypad and end-call on the in-call screen should confirm that behaviour is unchanged.